When a visitor opens a country from Social's country list, the overview shows the country's name but not the notices its head has written. A welcome message the leader posts never reaches visitors. The overview should show the country's notices as the leader set them.

The country packet (kind 83) the client parses in World currently stops after the building slots. The notice texts are never read, so the overview has nothing to show. The overview already has a `slotTexts` array on the country. The server side probably has to append the five notices as UTF strings after the slots, and the client then reads one UTF per entry of `slotTexts`, in order. I also update the doc comment so the wire layout matches. Reading to `slotTexts.length`, rather than a separate count, keeps the client tied to the fixed five notices. I still need to check that the server writes exactly that many, even empty ones.

In the test, Lou writes a notice with `xmsg_modify` before the visitor opens Hillmark. The test then waits for "Welcome to the hills" on `EmpireOverviewView`. I loosen the title check to "Hillmark(" so the test no longer depends on the number in the parentheses.